Several activities share a bitmap-cache lookup, `getBitmap`, that can still crash with a NullPointerException or return null when a cached bitmap is collected partway through. The photo detail screen should return a usable bitmap whenever one is cached or can be decoded.

Right now `getBitmap` looks up `mBitmapManager` several times in one condition. It checks `get(fileName)`, then `get(fileName).get()` for null, then calls `get(fileName).get().isRecycled()`, and afterwards reads `mBitmapManager.get(fileName).get()` once more to return. Each `WeakReference.get()` can give a different answer, because the collector may clear the referent between calls. On a cache hit, the null check can pass and the next dereference can then throw. The final read-back can also return null even though a live bitmap existed a moment earlier.

I'll read the reference once into a strong local and base both the decision and the return value on that local. The decoded bitmap gets assigned to the same variable, so the caller always gets a strong reference, and the separate `containsKey` call becomes unnecessary.

Behaviour for a null decode stays the same: null is cached and returned. A recycled bitmap still triggers a decode. The same pattern exists in the other activities' `getBitmap` methods, and they need the same treatment.

Tests should cover four cases:
- a live entry returns the identical instance without decoding;
- an entry whose reference was cleared with `clear()` decodes again;
- a recycled entry decodes again;
- a failed decode yields null.